The branch of the `ActionLambda` dispatcher that builds the text field's context menu is too large for its place. Every other case just hands off to a composable or helper, but this one holds the whole menu routine inline. That routine reads the selection, checks the cached text classification under a lock, orders classifier actions around the default items, and appends extra items. It also pulls many selection, menu and classifier imports into a UI file. I want the dispatcher reduced to a plain hand-off for this case, and the text field's context menu must behave exactly as it does now.

Today, case 3 of `ActionLambda` casts its four arguments to a `TextSelectionController`, a `TaskScope`, a `MenuBuilder` and a `Context`. It reads whether the field is editable and its current text. If there is a selection range, it unpacks the start from the high 32 bits and the end from the low 32 bits. It maps both ends through the offset mapping into transformed offsets and repacks them into a `TextSpan`. The default items come from a `CallbackLambda` built with the manager, scope, context and id 23. It also reads `SelectionLocals.current` into a local that nothing later uses.

The menu order depends on the classifier state. When text, range and classifier state are all present, it takes the lock only with `tryLock`. It accepts the cached classification only if the range and text both match, then unlocks. If no classification results, only the defaults are added before the extra items. Otherwise, the first remote action goes in at index 0, or, when there are no actions, a legacy item at index -1. The legacy item is added only if an icon or label exists together with an intent or click listener. After that come the defaults, then every action from index 1 on. In that whole branch, extra items always come last. Without a classifier state, the defaults are added first, and extra items follow only if both text and range exist.

Nothing here is broken, so the need is about structure. This one branch drags roughly a dozen imports into a UI file, including `RemoteAction`, `TextClassification`, `TextUtils`, `CachedClassification`, `ClassificationMenuItem`, `ExtraMenuItems` and `TextRanges`. It mixes platform text classification with the row and renderer cases around it. The other files changing alongside are being pruned the same way, with unused imports and large inline blocks leaving.

One option is to keep the typed casts here and call a helper with typed parameters. I prefer to pass `target`, `argument`, `receiver` and `update` through untouched to a new `DispatchBridges5.textFieldMenuItems` in the link package, with the casts done there. That matches how the dispatcher already treats its arguments as `Any?`, and it removes every selection and menu type from this file. I'll leave a short comment naming the source: this is the menu lambda from `addBasicTextFieldTextContextMenuComponents`, taking manager, scope, builder and context in that order. The argument order has to match exactly, because a swap would only fail at runtime on a cast.

The moved code must keep its subtle parts. The unlock happens only when `tryLock` succeeded. When the lock is held, the classification stays null and the menu falls back to the defaults followed by the extra items. The index-0 action is not added twice. Extra items get the repacked transformed range, not the raw selection. I'll keep reading `SelectionLocals.current` in the new home as well. It looks unused, but a composition-local read may matter, and I'd rather not change that quietly while moving code. The bridge also needs the same `CallbackLambda` id 23, or the default items would change.

A test should pin the item order for each path. Those are: a cached classification with several actions, one with no actions but a legacy icon or label and an intent, a cache miss, a held lock, no classifier state with and without a selection, and a null text. It should also check that the extra items receive transformed offsets when the offset mapping is not the identity.